The intro screens are full of bare magic numbers where the Android SDK has named values. There is a `0` for the SharedPreferences mode, `30` and `23` for API level checks, `0` for a granted permission and `1` for a toast duration. In some places comments spell out what the number means. In others a reader has to look it up. The code should say what it means directly, using the framework's named values, so that intent is obvious and comments do not drift. Behaviour must not change: slide counts, permission gating, toast length and stored preferences all stay the same.

In AppIntroduction, onCreate opens the "TERMS_PREFS" file with mode 0. It marks "KEY_INTRO_PREFS" true right away. It adds the media and status slides only when `Build.VERSION.SDK_INT < 30`, and it picks between `getColor` and `getResources().getColor` with a `>= 23` check. onDonePressed compares `checkSelfPermission` for READ_EXTERNAL_STORAGE against `0` and shows a toast with duration `1`. Each of these literals stands for a named framework constant. I want the code to say `MODE_PRIVATE`, `Build.VERSION_CODES.R`, `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_LONG` instead.

The problem is readability rather than a bug. A reader seeing `!= 0` after a permission check has to remember that granted is zero. A reader seeing `< 30` has to map the number to Android 11, which is R. The comment in onDonePressed even says "granted (0)" to make up for this. Once the constant is there, that parenthetical is redundant and I can drop it. The remaining comment about the slide counts per API level still holds as written.

Every replacement is value-identical. MODE_PRIVATE is 0, VERSION_CODES.R is 30, VERSION_CODES.M is 23, PERMISSION_GRANTED is 0 and LENGTH_LONG is 1. So the branch conditions, the slide selection and the toast duration come out the same. Because AppIntroduction extends an activity type, MODE_PRIVATE resolves through Context without a qualifier. PackageManager needs a new import. Toast and Build are already used in the file, so Toast.LENGTH_LONG and Build.VERSION_CODES need nothing extra.

I could instead add local named constants or a small helper for "is storage permission granted". The framework already names these values, though, and a helper would go beyond a pure readability pass. Keeping the permission string literals as they are (rather than switching to `Manifest.permission`) also keeps this change narrow. I don't want to mix concerns here.

The same literals appear in the other intro pieces, so I'll apply the same treatment for consistency. IntroFragment opens the same "TERMS_PREFS" file and branches on `>= 30` for READ versus WRITE external storage. It also compares permission results with `== 0`. That Kotlin file needs imports for Context and PackageManager, since a Fragment isn't a Context and needs `Context.MODE_PRIVATE`. Its comments saying "Mode 0 is MODE_PRIVATE" and "0 is PackageManager.PERMISSION_GRANTED" become unnecessary. PermissionClickListener compares against `!= 0` in both of its API branches. IntroLimitationsFragment checks `>= 30` before hiding the first step. Touching all of them keeps the storage-permission logic reading the same way across files.

There is no behaviour to test here beyond what already exists. A regression check should still confirm a few things. On API 30 and above the intro shows 7 slides, and below it shows 9. Pressing Done without READ_EXTERNAL_STORAGE, or without notification listener access, shows the long "Please give permissions to continue" toast and stays put. With both granted, it stores "KEY_PERMISSION_PREFS" and moves to Splash. Finally, "KEY_INTRO_PREFS" is still written into the private TERMS_PREFS file on open.